On the user-selection screen, confirming channel creation creates a group instead of a channel. The "create channel" action goes to the group-creation path, so the server gets a group request. The screen's record of which users are selected is also not kept in step with the selection. So the participants sent on create may not match what the user ticked. Confirming the channel flow should create a channel, and every create request should carry exactly the users currently shown as selected. This matters now that channel creation can be opened from the main navigation.

In `UsersSelectViewModel`, the `VmAction.CreateChannel` branch calls `doCreateGroup()`. Every attempt to make a channel from this screen therefore goes through the group use case, and the request ends up typed as a group, not a channel. The view model already has two separate creation paths, each passing `photo = initData.imageUrl` and `link = initData.inviteLink` and then opening the new chat with `openChatAndClearBackStack`. The fix is to send that action to the channel path, `doCreateChannel()`, not to merge the two. The network layer sends a different type string for each, so keeping them apart is the point.

The second problem is the selection state. The toggle success handler rebuilds the member list from `toggle.allMembers` and the `SelectedMembers` view state from `toggle.selectedMembers`, but it never updates `selectedUsersIds`. The creation requests probably read that field for their participant IDs, and I still need to check that. If they do, they would send a stale or empty list no matter what the user ticked. I will reassign it on every successful toggle, mapping `selectedMembers` to their `userId` into a fresh mutable list. This makes the repository's `ToggleMembers` result the single source of truth. Toggling a user off removes them, and deselecting everyone yields an empty list, not a leftover.

While I am in here, I will rename the callback parameters for every `execute` call in this class from `doOnSuccess`/`doOnError` to `onSuccess`/`onError`. That covers load, search, toggle, both create paths and add-members, to match the use-case base the new domain classes extend. The `SingleUseCase` base class and any other callers still need a look to confirm the new names are what it exposes, or this class will not compile. `doAddMembers` still falls back to `0L` when `initData.chatId` is null. I am leaving that as it is.

A view-model test should pin down three things. First, `VmAction.CreateChannel` invokes the channel use case and never the group one. Second, after a sequence of `SelectItem` toggles, including one that deselects, the create request carries exactly the IDs in the last `selectedMembers`. Third, on success the dialog closes and the chat opens, and on error the dialog closes and a `VmState.Error` is posted.